In the save-address dialog, the label field trims its text on every keystroke, so a space typed at the end is removed before the next word can follow it. The field also accepts labels of any length. Users should be able to type multi-word labels, and label length should be capped.

Today `SaveAddressDialog` keeps `label` as a delegated `mutableStateOf` keyed on `existingLabel`. The `onValueChange` handler assigns `it.trim()`. Because of that trim, typing "My " becomes "My" at once, so spaces between words cannot be entered. Nothing bounds the length either. The save path already calls `label.trim()` before `repo.put`, so trimming while typing adds nothing.

I plan to keep the state as a plain `MutableState` rather than a delegate. That lets me pass it to a reusable `LabelLengthLimit(label)` value-change handler, defined elsewhere, which enforces the cap and writes the state itself. Reads then become `label.value`. Trimming stays only at save time, and the `remember(existingLabel)` keying still resets the field for each entry. The handler probably has to decide whether an over-long paste is truncated or rejected, and how characters outside the basic plane are counted.

Tests should check three things: spaces inside a label survive typing, input past the limit is capped, and the saved label is trimmed.